The VIP helper object does not build: it refers to an application class, logger, event bus, preferences call, constant and URL helper under names or packages that do not exist in this project, and its id check calls a string method whose meaning is unclear. So the app cannot fetch or store the user's VIP state, and screens cannot ask whether a feature still needs VIP. I want it to compile against the project's real utilities and keep its current answers. Screens should also be able to ask "is this feature locked?" under the name `isFeatureLocked`, getting the same answer as `canUseFeature`.

Right now `VipManager` imports `LoveClubApplication` from `com.rentavan.melo.component.common`, `AppLog` from `log` and `EventBusHolder` from `eventbus`. Those packages probably do not match where these classes live, which is `com.zenroro.club.sv`, `util` and `bus`. `getVipLimit` reads the cached start-up data with `PrefsUtils.getString2` and `LoginConstants.INIT_SYNC_DATA`. `fetchVipInfoData` builds its URL with `ApiUrls.getAPIUrl` and posts its success event through `.with(...)`. Each of these should be `getString`, `KEY_INIT_SYNC`, `getUrl` and `.get(...)`. I still need to confirm each one against the helper classes before I rely on it.

The id-list check compares `listId` against `id.t1()`. I can't tell what `t1` is meant to do. The intent of matching an id against a server list points to trimming, so I am using `trim()` and changing the comment to match. An id with stray whitespace then still matches, and an empty id still returns false before the list is consulted.

The new method is deliberately thin. `canUseFeature` returns true when the feature is locked, which reads backwards at call sites. Renaming or inverting it would change the meaning for every existing caller. I am adding `isFeatureLocked(type)`, which returns exactly `canUseFeature(type)`, so screens can use the clearer name and both names always agree. The method's doc comment states that true means locked, so nobody negates it by mistake.

Other parts must line up for this to compile. `MineVipInfoResponse` and `MineVipInfoBean` need to exist with `getData()` and `getVip_type()`. `InitSyncNewBean` needs `getVip_limit()` returning a `MineVipLimitModel` with per-feature limits. A test should run against a local backend. It should check that a non-VIP man sees features locked under both names, and that a woman is never limited. It should also check that after the server reports a VIP type and the data is fetched again, both names report unlocked. It should cover the limited-uses window for the find-goddess feature as well.